The device-module list adapters, CitySelectAdapter among them, look up their row views, layouts, drawables and colours through the DeviceModuleResources holder instead of the generated resource class. The adapters should resolve resources directly from the app's R class so that lookups follow the real resource table. Row appearance and behaviour must stay the same.

CitySelectAdapter's bindView fetches the name text, check icon and divider through DeviceModuleResources.Id constants. The sibling adapters do the same with Id, Layout2, DrawableRes and ColorRes. It fills each row with "(" + time zone + ")" + name and shows the check icon (0) only on the selected position, leaving it invisible (4) elsewhere. The divider is hidden (8) on the last row. I want all of these lookups to point at com.mm.android.ralbera.R. I could keep the holder and repoint its fields, but that keeps an extra layer of indirection. The clean fix is to import R and use R.id.check_item_name, R.id.check_item_icon and R.id.check_item_divider in place of the holder fields. Nothing else in the binding logic changes.

The same swap is needed in every adapter that imports DeviceModuleResources: ChimeMultiSelectAdapter, RingtoneAdapter, RingtoneListAdapter, SnapKeyAdapter2, TimeSlice24hAdapter and probably others. Layout2 maps to R.layout, DrawableRes to R.drawable and ColorRes to R.color. I still need to confirm that every referenced id exists in the ralbera resources, and that the holder class can be dropped once nothing uses it. A test should bind a city list and check three things: the row text, that only the selected position shows the icon, and that the last row's divider is gone.